Several tests fake a pull-to-refresh the same way. Each reaches into SwipeRefreshLayout's private listener field by reflection, shows the spinner and calls the listener. This setup is copied across the news and archive tests, and one copy forgets to show the spinner first. I want a single shared way to simulate a finger's pull, so the tests stay short and consistent.

In the news viewer test, the error-and-offline case looks up SwipeRefreshLayout's private "mListener" field by reflection and makes it accessible. It then calls setRefreshing(true) and invokes onRefresh twice, once against a 500 from "news/items" and once with baseurl pointing at a server that doesn't answer. ArchiveTest repeats the same lines in two tests. In its first copy it calls onRefresh without setting the spinner, so that path never starts from the refreshing state that a real pull produces.

I'll move this into one static helper on AppDriver, next to the other app-driving utilities. It does the field lookup, calls setRefreshing(true) and then calls the listener. It throws ReflectiveOperationException, which the existing test methods probably already allow through their throws Exception. Each call site becomes a single line, and this file no longer needs java.lang.reflect.Field. I'm keeping reflection rather than simulating touch events, because gesture simulation under Robolectric is fragile and the field name is already relied on. The assertions stay as they are: the spinner must stop within 5000 ms after each failure, and the list must still hold two items with the first row's text unchanged.